In the EhiItemWithArrow row widget, the title text size set in XML through the title text size attribute has no effect. The title picks up whatever is set for the content text size instead. When a size does apply to the title or the content, the text renders far larger than asked for, because the dimension is scaled a second time. Each attribute should size its own text, and sizes should match the dimension written in the layout.

The title size is read with `typeArray.getDimension` on `EhiItemWithArrow_ehi_ui_item_context_text_size`, which is the content's attribute, not the title's. So `titleTextSize` gets the content's size, and the title attribute is never read. The fix is to read `EhiItemWithArrow_ehi_ui_item_title_text_size`. That styleable probably exists already, since no other file changes, but I should check attrs to confirm. The second bug is in how the value is applied. `getDimension` returns pixels already converted from sp or dp. `TextView.setTextSize(float)` treats its argument as sp, so the size gets scaled again by the density. Passing `TypedValue.COMPLEX_UNIT_PX` applies the pixel value as-is, so I need the `TypedValue` import. I could switch to `getDimensionPixelSize` instead, but it rounds to ints and still needs the px unit, so keeping `getDimension` is simpler.

The `> 0` guard stays. A default of 0 means the attribute is absent, and the size from the layout is kept. A test should inflate the view with different title and content sizes, for example 12sp and 18sp. It should then check that `tvTitle.getTextSize()` and `tvContent.getTextSize()` equal the matching px values, and that omitting an attribute leaves the layout's default size.